The cup icon-and-size header doesn't compile. It calls a drawable lookup and a text composable with names and parameter labels that the shared helpers no longer accept, and it has no import for the app's resource class. It should build against the current helper APIs and keep showing the same icon and size label.

CupIconAndSizeTopView resolves its icon through WaterUtils.getDrawableResId(context, iconName). It renders the animated size label through ComposeTextView using text, textSize, fontFace and textColor. Those names don't match what the helpers now declare. The lookup is getDrawableIdentifier, and the text view takes s, baseFontSize, typeface and color. The file also uses R.font and R.color without importing com.ralvotia.waterminder.R.

I'll rename the calls and labels and add the import, keeping the same arguments and values. That means 16 for the size, rounded_medium for the font, dark_grey_text for the colour and centred alignment. Adding an overload or alias to the helpers would hide the drift rather than fix it. The icon and colour sheets and the colour picker dialog are being moved to the same names, so this file should follow them. A compile check plus a quick visual check of the icon, tint and label text (newType + weightUnit) is enough here.